The video-reward payload type in the JaldeNex package has an unreadable name, AddedArbiterRecording_2, and its accessors are just as opaque. It is to become a descriptive type, CreditQuota, exposing getCredit and getCount, which users call by those names. The tests around rewarded-video and sign-in listeners must keep compiling and asserting the same behaviour.

In this test, the second-number management flow registers two listeners on the InfoStylesCentered_2 singleton. One is a sign listener typed on JaldeNex.InfoStylesCentered_2. The other is a video listener, typed today as AtsSensingNanoseconds_2<JaldeNex.AddedArbiterRecording_2>, that writes into an AtomicReference. The rename replaces AddedArbiterRecording_2 with CreditQuota everywhere. The credit manager's videoRewardListeners list, the view model's arbiterObserver, and the arbiterLiveData all move to the new type. So the generic arguments here have to follow, or YogaReactorCumulative will no longer accept the listener.

Only the type parameter changes in this file. The sign listener, the method calls, and the try block stay as they are. I am keeping the plain rename and not wrapping or aliasing the old type, because every consumer is being updated together. SecondNumberScreensTest needs the identical two-line edit. VideoRewardTest and CreditRewardsTest also switch SavedThiaminIndicator to getCredit, and CreditRewardsTest additionally swaps AtsSensingNanoseconds on the payload for getCount. Those tests should still pin down that a watched video pays a positive credit and that one closed early does not.